Several Android framework calls in the splash screen pass bare integers where the platform defines named constants. These are the grid orientation, the shared-preferences mode, and the dialog's no-title window feature. Readers have to rely on comments or memory to know what 1 or 0 means, and the comments can drift from the code. Replace these magic numbers with the platform's named constants so the intent is readable at the call site. Behaviour must stay exactly the same.

Right now setupAppList builds its GridLayoutManager with orientation 1 and opens "MyPref" with mode 0. The dialog setup calls requestWindowFeature(1). The only thing explaining these values is comments: the method's doc comment spells out that orientation 1 is vertical, and a comment above the dialog call says feature 1 is Window.FEATURE_NO_TITLE. I want the code to carry that meaning itself. So I'll use GridLayoutManager.VERTICAL, MODE_PRIVATE (inherited from Context, so it can be used unqualified in an activity), and Window.FEATURE_NO_TITLE. That last one needs an import of android.view.Window. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I don't want to delete the comments outright. I'll trim them so they keep only what the constant can't say. The grid comment still notes three columns and not reversed. The dialog comment keeps the warning that the feature must be requested before show().

The same "MyPref" file is opened elsewhere with a literal 0. TokenListener is one such place and should use Context.MODE_PRIVATE there, since it isn't a Context subclass. A transparent colour default of 0x00000000 in the birthday activity reads better as Color.TRANSPARENT. Other literal-0 uses of "MyPref" probably still need a look. There's no new behaviour to test. Checking that the app list still lays out as a vertical three-column grid and the dialog still shows without a title is enough.